Many test classes set up an initialised SDK for a game the same way, each repeating four steps: reset the SDK, register the game with the stub server, init and check for "success", then build an activity. The copies have begun to drift (some use uninit and set agreement prefs themselves). Give every test class one shared way to get a fresh, initialised game activity.

Today this setUp calls MetaSdkInitTest.reset(), registers "key-h4"/"4001"/"Login demo" on the server, asserts that init returns "success" through Await, and builds a Robolectric Activity. ForgetPasswordTest, BindPhoneTest, AccountPopupTest and LoginReportsTest repeat the same steps. RealNameApiTest and PayRealNameCheckTest use uninit() and set AgreementPrefs themselves. I'm moving the sequence into a static helper on MetaSdkInitTest that takes the app key, game id and name and returns the activity. The helper gets the server through PlatformServer.start(), which probably hands back the same running server that setUp already holds. I still need to check that, because addGame has to land on the server these tests talk to.

Order matters here. This class clears AccountDao, LoginPanelManager and the limit dialogs between the old reset call and the init. reset now runs inside the helper, after those clears. So I should check that reset does not bring back any of that state. The two callers that moved off uninit and AgreementPrefs depend on reset taking care of the agreement, and that needs a look too. In the other files I'll drop the imports that are no longer used. The existing tests in each class are the check.